The model class for a reply to a comment is called CommentInfo2. From the name alone you cannot tell what it holds or how it relates to CommentInfo. The only hint is a Chinese comment inside the class. Anyone reading the reply list screen, the reply-posting flow or PostApi has to open the class to learn that it is a second-level reply carrying the rid of the comment it answers. I want the class renamed so its purpose is obvious wherever it appears. Behaviour must not change: loading, posting, deleting, sorting and parceling replies should all work as they do now.

CommentInfo2 extends PostInfoBase and implements Parcelable. It adds a single field, rid, the id of the comment being answered. Its equals compares id and rid. Its Parcelable.Creator lives in a separate CommentInfo2Creator class, which reads back only body, mirroring writeToParcel. The "2" suffix tells a reader nothing. The fix is to give the type a name that says what it is. I am using CommentReplyInfo because it sits next to CommentInfo and reads as "the reply attached to a comment". Since nothing about the data changes, this is a pure rename.

The type reaches further than the model package. CommentInfo holds a List of them in replys and returns one from getReply. PostApi.replyToReply takes one as a parameter. ReplyListType hands Gson a TypeToken of JsonRpcResponse wrapping ArrayList of them. WriterInfo has a constructor that builds a reply-to-a-reply from one. PostFragment.submitReply creates one, and Comment2PublishCallback keeps it. On the reply screen, Comment2LoadCallback casts its result list to it, and Comment2ItemClickListener gets one back from the adapter.

In the fragment itself, the type appears in the adapter's getComment and getCommentOf, the CommentViewHolder field, the comments list and its ArrayList construction, and onPayloadUpdated's instanceof check and cast. It also appears in the refreshComments loop, appendComments and removeComment's iterator. The creator class is renamed along with the model, and so are the comments that mention the old name. One of those is the note in onPayloadUpdated about re-sorting by the ordering the class defines.

I considered keeping CommentInfo2 as a deprecated subclass or alias so call sites could migrate gradually. I rejected that. Two types would mix in the same lists, and onPayloadUpdated's instanceof test and equals would then depend on which type a given object happened to be. A clean rename across every reference is simpler and leaves nothing ambiguous. Local variable names such as commentInfo2 and cinfo2 do not affect behaviour, so I leave them as they are for now.

A few points need care. Gson maps JSON by field names, not class names, and rid, body and id keep their names, so deserializing reply lists should be unaffected. Android writes the class name into a Parcel when an object goes through writeParcelable. That only matters for parcels produced by a build that still had the old name, so it is probably a non-issue for normal in-process use. ProGuard or keep rules, and any reflection that mentions the old fully qualified name, still need a look, and so do the other files touched that I have not gone through here. Collections.sort(comments) relies on the class's ordering, and equals on this object's id and rid being non-null. Both carry over unchanged with the class body.

A test should confirm that the project compiles with no reference to the old name left behind. It should check that a Parcel round trip preserves body and leaves other fields at their defaults. It should check that ReplyListType still deserializes a reply list whose elements have the expected rid. Finally, it should check that equals and the sort order behave as before, so that removeComment and onPayloadUpdated act on the same items they did previously.